The screens hosted in the container activity cannot put anything on its toolbar, so they can't give it a title or buttons. For example, the send money dashboard has no toolbar button that opens the transfer history, and its body shows no history button either. Hosted screens should be able to set up the container's toolbar themselves.

Today ContainerActivity replaces its fragment container with the fragment, tagged with fragmentCode, and commits. It then calls handleCurvedToolBar with the curved background and mBinding.toolbar. The fragment is never given that toolbar. A screen like the send money dashboard therefore has no way to add its own title or a history button. Passing the toolbar in from the activity is simpler than having each fragment reach into its host activity's binding.

Right after the commit I hand the toolbar over with a safe cast, (fragment as? BaseFragment<*>)?.setupToolbar(mBinding.toolbar). Fragments that are not BaseFragments are simply skipped. The commit is asynchronous, so setupToolbar should probably only store the toolbar. The actual configuration then happens when the fragment starts, through BaseFragment.onToolbarReady, which still needs to be written along with setupToolbar. The send money dashboard then wires its toolbar button to TRANSFER_HISTORY. The transfer history test should click that button instead of routing directly, and it should check that the history list shows up.